Activity request codes and syncer event numbers are written as bare integers, for example 4 for product details, 2, 3 and 5 for the checkout screens and camera, and 5 for sync completion. Readers can't tell what each number means, and the matching start and result checks can silently drift apart. They should be referenced by name instead.

In this fragment, tapping a product starts the details screen through the activity with request code 4. The comment notes that the result goes to the activity's onActivityResult, not to the fragment. The sync listener restarts the loader only when the event equals 5. Both are magic numbers that have to agree with code elsewhere: the activity's result switch and the syncer's event dispatch. The checkout screens pair 2 and 3 the same way, and the loan screen uses 5 for the camera. Note that 5 means two different things, camera and sync end.

I'm using named constants on ActMain, such as ID_PRODUCTDETAILS, and the listener's EVT_END, which is used unqualified here. A local constant per file would scatter the definitions again. Values must not change, so behaviour stays identical. I'll update comments that cite the numbers in the same pass. The same replacement applies in FrgCategorys, FrgCart, FrgBrands, FrgOrders and the checkout activities. Request 6 in the loan screen probably still needs a name. There is no new behaviour to test. A check that each constant keeps its old value and that the product-details result still reaches the activity is enough.